The cycle reminder worker no longer builds against the project's current logging module and time provider. Its imports, log calls and current-time lookup refer to APIs that have since changed. It needs to compile and run again without any change in behaviour. It should still reject missing arguments, skip days that are not on the interval, and apply the same check for whether it is too late to show a reminder.

Today the worker imports Logger from a package named logger and chains calls onto the result of Logger.tag("InsightsReminders"): .warn for missing arguments, and .info for the wrong-day message and the too-late check. It reads the current time through workerConditionsVerifier.timeProvider.getDateTime().toLocalTime(). The logging module now lives under a logging package. Its Logger probably exposes warn and log as calls on the object itself, with tag set separately rather than returned for chaining. The time provider probably offers getLocalDateTime instead of getDateTime. Both mismatches stop the worker from compiling.

I only want to adapt the call sites, not restructure the worker. I keep the tag("InsightsReminders") call as its own statement, then call Logger.warn or Logger.log with the same message text, including the concatenated wrong-day message. I could write a small chaining wrapper, but that would add a second logging style next to the module's own. The time lookup changes only in name, and the toLocalTime() result feeds the same Duration.between against 09:00. The truncation reasoning in the comment still holds: 18:59 gives -9 and is shown, 19:00 gives -10 and is skipped. The wrong-day branch calls environmentProvider.onReminderSkipped(). That call compiles only because EnvironmentProvider now declares it with a no-op default, so implementers do not break.

A test should pin three things. The worker returns Result.failure() when the start day or interval is -1 or the type is null. It returns Result.success() and calls onReminderSkipped when the remainder is non-zero. The too-late decision uses the time from getLocalDateTime, with 18:59 and 19:00 as the boundary cases.